GetBuilder and PostFormBuilder each carry their own identical copies of the chained setters for url, tag, params, addParams, headers and addHeader. Any fix or tweak to how these values are collected has to be made twice and can drift apart. The setters should behave exactly as today but live in one shared place.

Today both builders extend OkHttpRequestBuilder and override the six setters with the same bodies, differing only in the concrete return type. Each one stores the value and returns this. addParams and addHeader lazily create a LinkedHashMap, so insertion order is kept. Apart from those return types, only build() differs: GetBuilder appends params to the url, and PostFormBuilder puts them in a form body. I'll move the setters into a package-private abstract ParamsRequestBuilder between OkHttpRequestBuilder and the two builders. That way the base class stays untouched for any other subclass that collects things differently. Both builders then only override build(), and their LinkedHashMap imports go away.

One thing to watch is the return type. The shared setters return OkHttpRequestBuilder rather than the concrete builder. So a chain like url(...).tag(...).build() still works, because build() is declared on the base. But a caller that assigns a setter's result to a GetBuilder or PostFormBuilder variable, or calls a subclass-only method mid-chain, would no longer compile. Those call sites still need a look. A test should pin down that chained setters on each builder still produce the same url, tag, headers and ordered params in the built request.